Running the command-line tool on a 2015 "basic" model accounts file needs to produce its HTML pages. It should return 0, report the path of the generated index page under xml/<name>/html, and write index, balance and memory pages with the entity name and section values. Right now no test covers this path, so a regression could go unnoticed.

Today LineaComandosTest only exercises the 2008 normal model ("norm2008"). It checks the failure code -3 with "-v" when the entity is missing, and the cleanup method removes only that fixture. A 2015 basic-model file on the command line has no test. The GUI gets a matching check for a 2019 file in VentanaTest, and CGELXMLUtilTest gets one for schema validation. So I want the command-line entry point held to the same standard for a different model and year.

I'll write the fixture through Cuentas.escribir as "bas2015", using the "Cuenta-Bas" template and the "BASICAL_cgel-bas_2015-01-01" model, with the entity included. I'll run it with "-v" and expect 0. The output should contain the index path built with File.separator, so the check also holds on Windows. Then I'll read indice.html, balance.html and memoria.html and look for "Concello de Proba", "Bal-valor" and "Mem-valor". Cleanup has to delete "bas2015" too, so no leftovers leak into other tests.